When the player service shares the main process, logging in makes XBookPlayerService start itself over and over. Each start sets the user again, and getVipList requests keep coming. After login the service should start once, hand the user over and then stay quiet.

Today, on its first start, the service connects through Hermes, reads the user from IUserManger.getIPCUserInfo() and passes it to UserManger.getInstance().setUser(user). Later starts take the other branch and do the same. Setting the user is what starts this service. When the service runs in the main process, Hermes probably gives back UserManger's own instance, so every hand-over starts the service again, without end. A null user still goes to the existing retry after 2000 ms, and I leave that alone.

In both branches I will skip setUser when the returned user is the same reference as UserManger.getInstance().getIPCUserInfo(). A reference check fits better than equals. A user that comes over from another process should be a separate object, so it still gets set, while the same-process case is skipped. The test should log in, wait until the service has isfirstime false, and check that Hermes returns suberId 10000002. It should then confirm that during idle time there is still only one service and no further getVipList request.